The bill history adapter is hard to read and maintain. Its paging fields are named the opposite of what they hold: one called "last visible" holds the total item count, and one called "last complete visible" holds the last visible position. The receipt printing and share code build every line through a throwaway local with names like `_brand`, `posId_` and `uTime`. The logo fallback uses a bare -1 for the text colour. I want clear, honest names and a named colour that match the sibling history adapters, with no change to paging, printed receipts, shared text or how bill logos are drawn.

In the scroll listener, `lastVisible` is set from `linearLayoutManager.getItemCount()` and `lastCompleteVisible` from `findLastVisibleItemPosition()`. The names are wrong on both counts. The first is the total item count, not a position. The second is the last visible position, not the last completely visible one. The check `lastVisible <= lastCompleteVisible + loadThreshold` is correct, but anyone reading it would expect the opposite meaning. I am renaming the two fields to `totalItemCount` and `lastVisibleItem`, which are the names the card and ticket history adapters now use for the same pattern. The comparison, the `!loading` guard and the threshold of 5 stay as they are, and so does the comment's example (20 items, last visible 16, 20 <= 21, so a load fires). Only the names in the comment change.

The print routine writes each receipt field the same way. It builds a string in a one-use local, writes its bytes, then writes a newline. Locals like `posId_`, `account_name`, `balance_text` and `uTime` add noise, and `balance_text` even names the amount wrongly. I am passing the concatenation straight to `getBytes()`. The label text, the ALIGN_LEFT/FONT_NORMAL commands before each field and the newline after it stay the same, so the byte stream sent to the printer is the same. The conditions also stay exactly as they are. Account name and bill number print only when non-empty and not containing "N/A", and TRXID prints only when `trxId.length() > 3`. I am leaving `getBytes()` with no charset argument because changing the encoding would change behaviour, and that is outside this cleanup.

`shareBill()` has the same problem with `_brand`, `_provider`, `_billNume` and the others. I am appending each labelled string directly. I could split each line into chained `append` calls, but one append per field keeps each label next to its value and mirrors the print code. The order of fields and the leading "\n" on every field after Brand stay the same, so the shared text does not change.

In the bind code, the local `_brand` becomes `itemBrand`. The name `_brand` clashes in spirit with the share locals and the view holder's `brand` field. `image_url` becomes `imageName`, because it holds a file name that is joined onto `downloadDir`, not a URL. `v_name` becomes `initials`. The fallback logic stays as it is. The last cursor row wins. A name shorter than 3 characters falls back to the brand lowercased with spaces removed plus ".png", and the initials keep at most the first three characters after spaces are removed.

The chained builder calls on `a_2` have names that are unclear, and I am not renaming that API here. The one literal I can clarify is the -1 passed to `e(...)` for the text colour. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. Using the constant needs the android.graphics.Color import and gives the same value. Other adapters in the project probably use the same -1 with this builder and should get a look for the same change.

A test should check that none of this changes behaviour. With 20 items, last visible position 16 and a threshold of 5, `onLoadMore` fires once and not again until `resetLoading()`. The printed byte sequence for a sample bill should be identical, with and without account name, bill number and a long TRXID. The share string should be identical too. "Foo Bar" should still resolve to "foobar.png", "Ab Cd" should give the initials "AbC", and "X" should stay "X".